Dispatcher's delayed-work handling and its log tag are private, so helper classes in the same package cannot hand handler messages to Dispatcher or log under its tag. Collaborators in the package should be able to do both, with Dispatcher behaving exactly as it does today.

Today Dispatcher runs all delayed work in the private processMessage(Message) on its handler thread. It logs under a private TAG set to "Dispatcher", and message codes such as MSG_WAIT_ACTIVITY_CREATED (1) decide what runs. Because both members are private, only code inside Dispatcher can deliver a message to processMessage or log with that tag. The other changed files split callbacks into small package-level classes: HandlerCallback forwards to MirrorPlayer.processMessage, and the Variable*Listener classes share PhoenixPlayer's tag. Dispatcher probably needs the same split.

I am dropping private to make both members package-private rather than public. That lets a same-package class reach them without widening Dispatcher's public API. Keeping the callback nested would avoid the change but would not match the split used elsewhere, and reflection would be fragile. Nothing in processMessage's body changes. Any new callers still need a look to confirm they live in Dispatcher's package. A test should check that a message posted to the handler still reaches processMessage and runs the same work as before.